The snake settings screen's ColorConfigFragment calls and overrides methods with unclear names (n, q1, Z, e, r0, z0) instead of the standard AndroidX Fragment and LiveData API. Its lifecycle hooks and its link to the shared snake-eye state are probably not wired up. It should behave as a normal fragment, so that its instruction text follows whichever eye is chosen on the eye page.

Today restoreSettings reaches the activity's SharedPreferences through n(). onCreateView gets the SnakeViewModel from a provider built on q1() and subscribes to getSnakeEye() via e(Z(), ...). The lifecycle overrides are named r0 and z0. None of these names match the Fragment or LiveData API I expect, so the overrides probably never hook into onCreate or onDetach, and the calls probably do not resolve. I want the standard names: getActivity() for preferences, requireActivity() for the ViewModelProvider, observe(getViewLifecycleOwner(), ...) for the eye LiveData, and onCreate and onDetach for the overrides. requireActivity matters because both config fragments must share one activity-scoped SnakeViewModel. The view lifecycle owner stops the observer firing after this page's view is destroyed, while the fragment itself may live on in the pager.

SnakeViewModel holds no value until the eye spinner reports one, so the observer will not fire at first. The initial instruction text still comes from restoreSettings reading snake_settings_snakeeye_idx. SnakeEyeConfigFragment, SpeedConfigFragment, GuidesConfigFragment and SnakeConfigActivity need the same renaming. A test should confirm that choosing an eye on the eye page updates this page's instructions, and that onDetach clears the listener.